The red-packet chat test does not exercise the real receiving path. It writes a finished incoming message straight into the local message store, so it would still pass if the running app failed to deliver a red packet from another user. The test should start the app the way a signed-in user sees it, have the other user's app send the packet through the server, and then check that the chat screen shows it and checks it.

Right now tappedPacketIsCheckedAndShown builds a ChatMessage by hand. It sets the msgID, both userids, a "receiver" send type, commType 17, the serialized RedPacket body and a state of 1, then inserts it through ChatMessageDao. This skips everything between the server and the database: the IM connection, the parsing of the incoming message, and how the app stores it. It also fixes by hand fields that the real path should decide, such as the send type and the state. The voice test takes the same kind of shortcut through ActivityStack.dispatchMessage, and I am moving both tests to a real send.

What I want instead is this. I call device.launch() so the main tabs, call service and IM connection come up as they do for a signed-in user. Then ChatUsers.sends delivers the packet from her to me through the fake server, with commType 17 and the JSON body. Delivery is asynchronous, so before opening NewChatActivity I wait with LoginState.await until queryConversation for her.userid is not empty. Otherwise the activity could open before the message has been stored. The test now throws Exception because the send helper probably declares it. Once the hand-built message is gone, the ChatMessage import is unused. The assertions that follow still pin down that the packet body is found on screen once the chat opens.